Entity-backed tables have almost no test coverage. This includes tables built from an entity class, with paging, keyword search, select-all-pages, Excel export and save/delete. Two things look wrong in use. First, removing the selected rows from an entity table does not seem to remove them. Second, after "select all" on a short last page, the banner reports the page size instead of the number of rows actually shown. Both should be fixed, and entity mode should get tests that pin down how it behaves so later changes don't quietly break it.

Most of the existing CCTable tests use plain listboxes, grids and trees. The entity path is the one most screens rely on, and it is largely unchecked. That path covers column headers taken from the entity, grouping, custom fields, paging through HQL, the keyword box, the select-all-pages auxhead, export and persistence. I want one test per feature area, each driven through real ZK events like the existing tests. That way the listeners wired up by setNaviElements are exercised rather than bypassed.

Writing the items test exposes the first bug. removeSelectedItems sorts the selected row indexes and walks them from the end, calling removeItem(rows[i]). Because a cast to int is enough to fix it, the elements of rows are probably boxed. Java then resolves the call to the removeItem overload that takes an item object, not the one that takes a row index. It looks for an entity equal to an Integer, finds none and returns null, so nothing is removed. I could rebuild rows as a primitive array, but casting at the call site is the smallest change. It makes the index overload explicit without touching how the selection is gathered. The test should assert the returned list is in descending row order, a2 before b1 for rows 2 and 1. It should also assert that the table keeps only a1.

The second bug is in _updateAllPagesSelected. The "on this page" half of the label uses pgnEntity.getPageSize(), which is the configured page size, not the number of rows shown. On a full page these agree. On the last page of five items with a page size of two, the page holds one row but the banner would say two. tableCore.getRowCount() gives what is actually shown, so I'll use that and leave the all-pages half on getTotalSize(). The navigation test should hit exactly this case. It should check that "All 1 data on this page are selected." appears on the third page, and that "All 2 …" appears on a full first page after filtering to category A.

That navigation test also needs to cover a few other things. The edit button should be disabled with no selection and enabled after select-all. A keyword ON_CHANGE should narrow the results, and the edit button should be disabled again afterwards. Clicking the auxhead link should toggle isAllPagesSelected, make getSelectedItems return all three matching rows, and switch the auxhead to the all-pages message. Clicking it again should clear everything. Finally, an HQL filter with a parameter should combine with the where clause. The test data has to be reset before each such test so the totals hold.

For the other areas I want to check the following. Header label, width and alignment should come from the entity metadata. A checkbox column should reflect the boolean field. getSelectedItem should pick up an entity already marked selected. reloadItem should refresh a single row, and each setList or addItem should fire the change listener once. Group-by should insert Listgroup rows, so item indexes skip the group headers. A custom field should be rendered in the visible columns. For drag and drop, I need reordering within one table, moving a row into another table, and dropping onto the mesh itself to append. For export, every matching row should be written, not just the current page, so a max-results of one must still give a header row plus three data rows in the xls. Save and delete should report success for an entity table. A plain table created without an entity class should return false from export and saveOrUpdate, and -1 from deleteById and deleteBySetting.

Edge cases to keep in the tests: removeItem(0) on an empty list returns null rather than throwing. Also, export has to find its file in a temp subfolder by modification time, because the download path isn't returned.